Account creation on the register screen no longer fits the rest of the app. The person and company paths still call the old repository methods and entity fields, store the user name through a data manager that is being retired, and require a Facebook id even when the sign-up did not come from Facebook. I want both paths to work against the current register repository and entities, accept a missing social id, save the name through the user preferences repository, and be launchable like the other register steps, so ordinary and Facebook sign-ups both finish and signal the screen.

Today createPersonAccountCoroutine calls registerRepository.createPersonAccount with recaptchaToken and person, and assigns the result to a message value that nothing reads. It builds Person with emailConfirm, passwordConfirm and acceptedTermsUsePrivacyPolicy, and saves the name through someDataManager. facebookId is typed as a non-null String, yet the code guards the name save with isNotNullOrEmpty, so it already expects a missing id. A plain e-mail sign-up has no Facebook id and has to make one up. The company function has the same shape and the same problems.

I am moving both functions to createNewAccountByPerson and createNewAccountByCompany, with the token, personAccount and companyAccount arguments. I am using the new field names, confirmEmail, confirmPassword and useTerms, plus the company renames, and dropping the unused message. I am making facebookId nullable and switching to userPreferencesRepository.saveUserName. I keep the top-level suspend functions and add a thin class that implements suspend (CoroutineScope) -> Unit and delegates to them. A bare lambda would do the same job, but a named class can be built with its arguments and handed to whatever launches register steps, and a test can create it directly. FacebookTokenCoroutine follows the same pattern. The view model needs an accountCreated MutableLiveData that these functions can reach, exposed to the screen as registerEvent.

Edge cases come from the nullable id. PersonSocialNetwork("Facebook", facebookId) now receives null for non-Facebook sign-ups, so its id parameter probably has to be nullable too, and that still needs a look. The person path skips the name save when the id is null or empty, while the company path always saves. The birthday formatting stays as it is. If the repository call throws, nothing is saved and accountCreated is not posted.

Tests should check each path for a null id and for a real id. They should cover the repository arguments with the renamed fields, whether saveUserName runs, that accountCreated is posted once, and that nothing is posted on failure. Invoking the wrapper class should behave the same as calling the function directly.